Several screens, among them ManagerPeople, More and Product, fetch data from the server on the main thread. On a real device that request fails with NetworkOnMainThreadException, so the joke banner, the version-check dialog and similar content never appear, or the screen crashes. The Robolectric tests do not notice because, under the test runner, network calls on the main thread just succeed. I want the tests to act like a device, failing any connection opened on the main thread, so they catch this whole class of bug. I also want a way to test how screens behave with no network.

The test helper class can already open screens, wait for worker threads and reset the statics the app leaves behind between tests. What it cannot do is make the test environment refuse network access on the main thread the way Android's strict mode does. I can't rely on strict mode in the JVM test, so I need a hook that every URL connection passes through. ProxySelector fits. Java's URL connections ask the default selector for a proxy before they connect, so a selector that checks Looper.getMainLooper().isCurrentThread() can throw NetworkOnMainThreadException there and hand every other call to the original selector. I keep the original in a static and restore it in reset(), so no test leaks the strict behaviour into the next one. I make it opt-in through deviceNetwork() rather than always on, because some tests still open screens that fetch on the main thread until those are fixed.

With that in place, ManagerPeople, More and Product have to move their GetData calls onto plain threads and post the UI work back with runOnUiThread. This also exposes crashes that hid behind success. A joke shorter than the preview length threw in substring, and an empty list threw in get(0), so I guard both. Product should show nothing when getString returns null.

For the tests, MenuTest enables deviceNetwork before it opens ManagerPeople and More. SearchTest opens the results and Favorites screens first, then turns on deviceNetwork. Because the banners now fill in asynchronously, it waits for the preview text instead of asserting it at once. For the no-network path, offline() clears the shadow ConnectivityManager's active network, runs the step, then restores it, so isNetworkAvailable branches can be covered.